When the client averages (MediaPorCliente) are synced, the numeric fields "3" through "7" are read into variables whose names describe policy averages and commission comparisons. The payload actually carries cancellations, commission, returns, sales and average, in that order, and that is also what the constructor expects. The parsing code should name and document these values for what they really are, so the mapping can be checked and maintained correctly.

Right now the sync loop reads keys "3" to "7" with nextDouble into polMedia, pcMedianTerior, pcMedAtual, vlComAtual and vlComAnterior. It passes them positionally to the MediaPorCliente constructor, along with data and cdCliente. The comment above the call says the order is policy average, previous, current, current commission and previous commission. As I understand the constructor and the server payload, those five slots are really cancellation, commission, return, sales and average values. The code works only because the positions happen to line up. Anyone who reads the names or the comment gets the meaning wrong and could easily reorder or misuse a field.

I'm going to rename the locals to vlCancelamento, vlComissao, vlDevolucao, vlVenda and vlMedia and rewrite the comment to match. I keep the key-to-slot order exactly as it is. A rename leaves behaviour alone, while reordering arguments would silently change which value lands where. The defaults stay at 0 for any key that is missing. I should still check the MediaPorCliente constructor parameter names against this order, and check any other reader of this payload. A test should feed a JSON object with distinct values for keys "3" to "7" and assert that each getter returns the value for its key.